The player tests press buttons with performClick, which fires even when a view is hidden, has no size or is disabled. So they pass on screens a user could not use: the PTZ arrows and the playback speed sit behind controls that only show after a tap on the picture, and the Playback tab is assumed open when the pager may not have slid to it. Choosing 2x speed also leaves the time display with a 0 update interval, which spins the player's handler. The tests should press only what a user could reach, and should confirm that 2x playback shows the time updating each second at twice the speed.

Today every step in these tests calls performClick directly: the camera row, HD, audio, single mode, togglePtz, the Playback tab, buttonPlayer, speedLayout, the dialog buttons, screenshot and record, and the gate camera. performClick ignores visibility, size and enabled state. The PTZ step shows the problem. It clicks togglePtz and then checks that contentPtz is VISIBLE, without ever showing the controls that togglePtz lives in. The gate test guards its click by hand with assertTrue(camera.isShown). Only the gate's Open and the recording offer's button are otherwise reached after a wait for them to be shown; no other click in the file has any guard at all.

The shared helper object is getting a click(view) that idles, asserts the view is shown, has a nonzero width and height and is enabled, clicks, and idles again. Its failure message lists those properties. I will route every click in this file through it and drop the one hand-written isShown check, since the helper now covers it. The hand-built MotionEvent pull on the SwipeRefreshLayout becomes CameraScreens.pull, which lets SystemClock and MotionEvent go from the imports. Once the test clicks like a user, the flows have to follow the real UI. Before togglePtz I tap the picture again to bring up its controls, now with PTZ, and I assert on R.id.up.isShown instead of on the container's visibility flag. In playback I tap touchArea before speedLayout. In the media test I note that Record only becomes enabled once the camera plays, which click now checks.

The Playback tab is the fragile step. Robolectric does not always finish the pager's slide, and the old code worked around it by driving the page through its own views. That would defeat a check for "shown". Instead I try up to three times. I click tab 1 and wait up to 5 for a playback fragment that is prepared and whose touchArea is shown. If that fails I click tab 0 and go round again. Only after that do I assert the pager's currentItem is 1.

The recording check also gets stricter. Today inRecording accepts any OSD time before dayStart plus two hours, and a later assert checks that it is at or after the one-hour mark. I fold both bounds into the predicate, from the first hour up to but not including the second, so the retry through buttonPlayer waits for a real in-recording time.

The speed step currently waits for timeUpdateInterval to become 0. That 0 is the defect: with a zero interval the player's handler spins instead of ticking. The fix to the interval belongs in the player code, which still needs a look. In this file, after choosing 2x and confirming, I assert that the label reads "2x" and that timeUpdateInterval is 1. I then record rangeStart and wait up to 2 for it to move at least 3000 ms ahead. That checks both that the display keeps updating and that it moves faster than real time.

Replacing the grid's page with the same page probably restarts its players. The live preview fragment is changing to return early when the current page already holds the camera. That should keep players at status 3 with sound on across single mode, and it is worth watching in the first test. The dvr and addByHand setup helpers are unchanged in this file. If click trips on any other step, that points to a real reachability problem to fix, not to a test to relax.